ParamUtils defaults a parameter's SQL type to the bare number 12 when no types array is passed. It also holds a StringBuffer that is built and never used. Readers have to know JDBC codes to follow it. The default type should be self-explaining, and the dead code should go, with no change in behaviour.

Today both buildParams overloads fall back to the literal 12 when types is null. The one that takes values and names also allocates a StringBuffer called message and never touches it. 12 is the JDBC code for VARCHAR, so using java.sql.Types.VARCHAR instead gives the same int and keeps the runtime result identical. The named constant is better than a local constant or a comment because it is the standard name, and other code probably compares against it. The DAO logging code, for example, quotes type-12 values when it builds the logged SQL, and it should read the same way.

Alongside this, I'll swap the same magic numbers elsewhere. 2147483647 becomes Integer.MAX_VALUE in OracleDAO, SqlserverDAO and ResultWrap, and the type checks in DataBaseDAO switch too. Other literals such as -10 and the CLOB/BLOB codes still need a look. A test should confirm that a null types array still yields ParamObjects of type 12 and a null tags array still yields tag 0.